On a phone-sized screen, the UI tests tap buttons, tray cards and rows with performClick even when the view lies off screen or is clipped. A real user could never tap such a view, so the tests pass in cases where the app is actually unusable. Before each tap, the tests should check that the view can be scrolled fully into the window.

The Phone test helper can already list views and their visible texts, wait for conditions, and tell which activity comes next. Nothing in it checks whether a view a test is about to click really sits inside the window. A view can be shown yet lie below the fold or partly clipped by a scrolling parent. In that case performClick still fires and the test passes.

I want a helper that first does what a user would do. It calls requestRectangleOnScreen over the view's own bounds, so every scrolling ancestor brings the view on screen, and then idles the main looper so the scroll settles. After that it checks isShown. It also checks that getGlobalVisibleRect covers the view's full width and height, so a half-clipped button fails, and that this rectangle lies within the root view's bounds. Asserting only isShown would miss clipping, and checking bounds without scrolling first would fail views that a user could simply scroll to.

The tests that use the helper (the quick view's Play, the detail's Play, the tray cards) call it right before clicking. They move to a denser phone qualifier, xxhdpi, probably so the layouts match a real device. A test should show that a view scrolled into a ScrollView passes, and that a view clipped by the window fails.